PhotosFragment, and several other screens like it, call helpers whose names say nothing: `v6.p.a`, `v6.g_2.e`, `v6.g_2.h`, `v6.g_2.b`, `I.f_2.a` and `F6.G_2.b`. A reader can't tell from the call site whether a line checks a permission, makes a null check, looks up a view-model class or picks a coroutine dispatcher. That makes the permission gating and startup loading hard to review.

These calls should read as the well-known Kotlin runtime, AndroidX and coroutine APIs they perform. Behaviour must stay exactly the same: the same permission checks, null-check messages, view-model lookups and background loading.

PhotosFragment is hard to read because of the helpers it calls. The constructor builds three `ViewModelLazy` instances, each from a class handle produced by `v6.p.a(...)`. The permission check in the resume path calls `I.f_2.a(N(), permission)` and compares the result against 0. The startup coroutine launches on `F6.G_2.b`. Parameter checks in `J`, `A` and the adapter setup go through `v6.g_2.e(value, "name")`. `getBinding` calls `v6.g_2.h("binding")` before `throw null`. The interstitial path asserts the ad with `v6.g_2.b`. Each of these only makes sense if you already know the helper behind it.

I plan to replace each helper with the standard API it most likely corresponds to, judging by how it is used:

- `v6.p.a(X.class)` feeds a `KClass` into `ViewModelLazy`, so it is probably `Reflection.getOrCreateKotlinClass`.
- `v6.g_2.e(x, "name")` paired with parameter names reads as `Intrinsics.checkNotNullParameter`.
- `v6.g_2.h("binding")` on an unset lateinit-style field reads as `Intrinsics.throwUninitializedPropertyAccessException`.
- `v6.g_2.b(x)` reads as `Intrinsics.checkNotNull`.
- `I.f_2.a(context, permission)` returning 0 for granted matches `ContextCompat.checkSelfPermission`.

I want named library calls rather than new local wrappers with descriptive names. Wrappers would add another layer to learn, while these APIs are already familiar to anyone who reads Android and Kotlin code.

The riskiest substitution is the dispatcher. The code passes `F6.G_2.b` as the context for the launch that runs `runStartupSteps`. I am treating it as `Dispatchers.getIO()`, since startup loads media off the main thread. If it turns out to be the Default dispatcher, switching to IO would change which pool the work runs on. I still need to confirm that field before swapping it; the same constant likely appears elsewhere with the same meaning.

The rest should keep exact behaviour:

- **Permission condition:** it keeps its shape, with the API 33 split between the READ_MEDIA pair and the external-storage pair. It still treats any non-zero result as not granted.
- **Binding getter:** `throw null` after the uninitialised-property call stays, because the compiler does not know that call never returns.
- **Null-check messages:** they keep the same names ("view", "inflater", "dataViewModel", "binding"), so any exception text stays identical.
- **Resume path:** when permissions are held it still observes favourites and starts a new startup coroutine on every call. I am not touching that here.

This cleanup cannot stop at one file, or the same helper would be spelled two ways across screens. MainFragment and RecentLibraryFragment use the same permission checks, view-model class lookups and null checks, DuplicateActivity uses the same view-model class lookups and null checks, and they get the same substitutions. DuplicateActivity also launches on `F6.G_2.b`, so its import of that class goes along with the helper imports. Each file needs imports for `ContextCompat` (where it checks permissions), `Dispatchers` (where it launches coroutines), `Intrinsics` and `Reflection`. Other files that use these helpers probably need the same pass, so I should search the project for remaining references.

Tests should pin down that nothing observable moves:

- **Permissions:** with the relevant pair granted, the permission layout goes `GONE` and the content scroll becomes `VISIBLE`. With either permission of the pair denied, the permission layout shows instead. Cover both sides of the API 33 boundary.
- **Binding getter:** calling `getBinding` before the view is inflated throws, with a message naming "binding".
- **Null checks:** passing null into `J` or `A` raises a null-parameter error naming "view" or "inflater".
- **Startup coroutine:** `runStartupSteps` runs off the main thread and still triggers `AlbumsLoadedHandler` variant 0 when it completes.